Lessons only unlock their test one right answer after the stated goal: the digit lessons need 51 right answers instead of 50, the within-20 lessons need 31 instead of 30, and the times tables need 46 instead of 45. Learners should reach the test exactly at the goal.

In this digit lesson test, the scenario opens DigitActivity and gives one wrong answer. It checks the error android and "Цифра 0". Then it loops 50 times over right answers before reaching the unlock point, and the test name promises 51. The sibling tests show the same extra answer everywhere: 51 for the within-9 lessons and Digit100, 31 for within-20, and 46 for the tables. So the off-by-one is probably shared by how the lessons compare the right-answer count to the goal. The likely cause is a strict comparison, or counting that starts too late. That lesson code still needs a look, and I fix it there rather than hiding it in each test.

Here the loop drops to 49 iterations and the name changes to say 50. The test should pin the exact boundary. One answer short of the goal, the test button stays disabled and the stored level is unchanged. The answer that reaches the goal enables it. The opening wrong answer must not count toward the goal.